GET requests build their query string by joining keys and values unencoded. Any parameter containing spaces, ampersands, equals signs, non-ASCII text or similar characters produces a malformed or misread URL. Keys and values should be properly URL-encoded as UTF-8 so that arbitrary parameter values reach the server intact.

Right now GetRequest loops over params.keySet() and builds each pair as key + "=" + params.get(key), then joins the pairs with the ones before. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or Chinese text give an invalid URL or one the server decodes wrongly. The fix is to pass both the key and the value through URLEncoder.encode with "UTF-8". I encode String.valueOf(params.get(key)) so that non-string values work as before, though a null value now becomes the literal text "null", which it already did under plain concatenation. The checked UnsupportedEncodingException cannot happen for UTF-8, so I wrap it in an IllegalStateException rather than widen the method signature.

The ordering comment stays accurate. Only its wording changes to say that pairs are encoded. URLEncoder turns spaces into "+", which is form-style encoding. That is standard for query strings, but I should check that callers do not pre-encode values, because those would now be double-encoded. A test should pin down a value with a space, "&", "=" and non-ASCII characters, and check the exact encoded query. It should use a single parameter because the order depends on the HashMap.